Opening the Salesforce sobject import options panel can fail while restoring saved settings. This happens when no Salesforce connection is available, or when no upsert field was saved. The panel should open cleanly in these cases and restore whatever saved settings it can.

Today `restoreSelection` reads the saved "sobject" property. If it is non-blank, it calls `salesforceConnection.getSobjectSummary` without checking whether `salesforceConnection` is set. When the panel is built before a connection exists, or when connecting failed, that call probably throws a NullPointerException. For upsert loads, the method also passes the saved "upsert_field" straight to `upsertFieldCombo.setText`. If nothing was saved, that value may be null or empty and can overwrite or break the combo's state.

The smallest fix is to guard both steps in place. I will skip sobject restoration when the connection is null, and only set the upsert field text when it is non-blank, using the same `StringUtils.isNotBlank` check the method already uses. I am not changing how the connection is obtained. Other methods that use `salesforceConnection` may need the same check. Tests should cover a null connection with a saved sobject, and an upsert load with no saved upsert field. In both cases the panel should open without an exception.